The bank payment service sets its response codes as bare string literals: "00" for success and "01" for failure or an already-processed request. The batch payment code does the same across several classes. These magic strings are easy to mistype and hard to search for. The response code values should be named in one place so every payment path uses the same meaning.

Right now BankPaymentServiceImpl writes "00" into the response when a request is handled. It writes "01" in two places: the catch path that copies the request into a fresh BankPaymentResponse, and the already-processed check that builds its own response. The batch payment service, the result daemon and the inner batch service compare and set the same kind of literals. Those include "02" for pending, "03" for a missing member code, and four-character gateway codes such as "0000", "I000" and "I001". I want named values on BankPaymentResponse for success and failure and will use them here. The wire values must stay exactly "00" and "01", because callers and the batch code compare against them. The constant naming (RESP_CODE_SUCESSS) follows the batch response class, misspelling included, so I will keep it consistent rather than rename it. "F001" in the inner service and "111" in the result daemon are still literal strings and probably need a look later. A test should assert that a normal request yields "00" and that a duplicate request yields "01".